The pet feeder schedule row in the animal list adapter pulls its feed-count label, its unit string and the switch on/off icons from the commons module's resource class. Across the app, screens are being moved to take these strings and mipmaps from the app's own resource class, and this holder should follow the same pattern. It should then show the same text and icons as today. Mixed resource sources make the holder harder to maintain and risk breakage if the commons copies are moved or dropped.

In its bind logic, AnimalHoder formats a feeding command string. When the double-warehouse panel is visible, it builds the week text plus the animal_food_num label, then reads the right count from cmd.substring(6, 8) and the left count from cmd.substring(8, 10), and appends eq100_unit_number to each. In the single form it hides llDoubleDev and appends the label and the first count to the week text. After that it picks button_switch_on or button_switch_off for imgSwitch based on isSwitchOn(cmd, isTriple). Every one of these lookups goes through com.brivaro.doorbell.commons.R.

The need is consistency. Related files such as LockSensitivityActivity, SmartDevDetailsActivity and MsgDetailHoder are being moved to com.brivaro.doorbell.R for the same kind of strings and mipmaps, including button_switch_on/off and eq100_unit_number. So I'll point these references at the app's R as well. I'm changing only the qualifier. I won't add an import alias or refactor the bind logic, because the surrounding files use fully qualified names and I want the edit to stay narrow. The substring offsets, the hex conversion and the visibility branches stay as they are.

Before doing this I need to check that animal_food_num, eq100_unit_number and both switch mipmaps actually resolve under com.brivaro.doorbell.R. The app module probably merges the commons resources, but if any of them only exists in commons the build will fail. Some commons references, such as colours, stay unchanged in the sibling files, so this is not a blanket swap. A compile check covers most of the risk. A simple rendering test of both the double and single branches, plus both switch states, would confirm the text and icons look the same as before.